The edit-common-template screen no longer builds against the current versions of the shared UI components it relies on. The text input, action button, payment provider, toolbar, dialog and navigation-argument APIs now use different parameter names and call forms, and some mapping helpers are called on the value rather than taking it as an argument. The screen needs to compile again while behaving exactly as it does now: same labels and placeholder, save button disabled until something valid changes, the same amount and name handling, and the same loading, content and error states.

The view model builds its initial state with a TextInputViewState for the template name, passing the title string as `label` and the placeholder through `TextInputProperties(placeholder = ...)`, and an ActionButtonViewState with `title` and `enabled = false`. The observer that recomputes whether saving is allowed copies the button with `enabled = isEnabled`, and a guard writes it back only when that flag changes, because publishing a state re-enters the observer. The reducers call free-standing helpers `mapContentUnit(templateState)`, `reduceAmount(template, ...)` and `reduceName(template, ...)`, and they call `copySumValidated(amountChange = ...)` on the amount input. Those names and argument positions are what the component and helper APIs no longer accept.

The cause is a contract change in shared code, probably a newer version of the components library, not a bug in this screen. The fix is mechanical: rename `label` to `title`, `placeholder` to `customPlaceholder`, the button's `title` to `text` and `enabled` to `isEnabled`, rename `amountChange` to `sumMapper`, and call `mapContentUnit`, `reduceAmount` and `reduceName` on their receiver. I could add local adapters that keep the old names, but that hides the real API and I would have to maintain it later, so I call the new names directly. The ReduceAmountSum and ApplyAmountChange wrappers and the ApplyNameValidated wrapper keep their shape; only the call sites move.

The same migration touches the neighbouring files. The mapper renames PaymentProviderViewState's fields to `providerName`, `providerIconUrl` and `providerFallbackUrl`, the template's `provider` to `paymentProvider`, and the `field` and `product` arguments of ProductUi to `state`. The fragment moves to `tintColor`, `icon` and `action`, and to a `navigationArguments` property in place of `getNavigationArguments()`. The epoxy controller gets a `null` branch, which suggests `lcenState` can now be null, so I need to check whether any code in this view model assumes it is non-null. The guard in the enabled-flag observer has to keep comparing the same property under its new name. If I compared a stale or wrong field, the observer could loop forever or never enable the button.

Tests should fix behaviour, not names. The initial state should have the save button disabled with the save text, and the name input should carry the expected title and placeholder strings. Editing the name to a valid value that differs from the initial state should enable the button. Publishing that state must not trigger another update when the flag is unchanged. An amount change should pass through the change function exactly once before validation. Loading the template should map its LCE state and set `initialState` from the name and amount.